RelayProbe no longer matches the reworked VPN service. It still reads a VPN-active flag that the service no longer exposes, and it still builds its per-relay ping task from the old class. The probe needs to compile and behave as before against the current service and probe classes.

The service now exposes whether it is running as the static volatile `MelbenorVpnService.running`, and `isActive` is gone. `hasNoVpnTransport` still gates its network scan on `isActive`, so I switch it to `running`. The meaning stays the same: only when the service is not running does it walk `manager.getAllNetworks()` looking for a VPN transport. `UpdateTask` makes the same change before committing an install session, and `ConnectionCheckTask` already reads `running`, so the whole codebase ends up reading one flag.

The per-target latency task that the executor submits is now `TcpLatencyProbe`, not `RelayPingTask`. I keep the constructor arguments in the same order: name, manager, active network, address. The futures list and the results sizing stay untouched. I still need to confirm that `TcpLatencyProbe` takes exactly that signature and returns the same result type the collection loop expects.

A test should check that `hasNoVpnTransport` skips the scan while `running` is true. It should also check that each entry in `targets` yields exactly one submitted probe.